The save dialog in the remold editor passes a bare -1 to setResult when it hands the edited bitmap back to the caller. Readers have to know that -1 means "OK". The result code should be written with its named Android constant, so the intent is obvious and future edits do not go wrong.

In RemoldSaveDialog there are two ways a finished bitmap is returned. In the first, a live ImageProcessProcedure reference receives a copy of resultBitmap. In the second, the bitmap is cached through cacheIndex and the cache index goes into an Intent under "extra_cache_path_as_process_result". Both call activity.setResult(-1), once without an intent and once with it. The value -1 is what Activity.RESULT_OK holds, so switching to the constant changes nothing at runtime. It only makes the meaning clear to a reader.

I will import android.app.Activity and use Activity.RESULT_OK at both call sites. I will not bring in a local constant, because the framework one is the standard choice. There are probably other literal result codes elsewhere in the module, and those need a separate look. No test has to change, since the returned code is the same. At most, a test on the caller side can confirm it still receives RESULT_OK on both paths.